When page indicator cells are recycled while scrolling, a cell that once showed the selected page can keep its highlighted background while showing a different page. Several pages then look selected. Also, a tap on a cell that is being removed or rebound can crash. Only the selected page should be highlighted, and such taps should be ignored.

In onBindViewHolder, the adapter sets the selected background only when item.getPageNumber() equals selectedPage, and the comment says plainly that other cells are not reset. RecyclerView reuses holders, so a label that got page_indicator_selected for one position keeps that drawable when it is rebound to another page. That is where the stray highlights come from. I plan to add an else branch that sets R.drawable.page_indicator on holder.label. Then each bind fully decides the background, with no need to clear it in onViewRecycled or anywhere else. Click-driven highlighting through selectedView can stay as it is. The comment about not changing selectedPage still holds, so a later bind highlights the last page passed to setSelectedPage.

The click listener calls items.get(holder.getAdapterPosition()). That position can be RecyclerView.NO_POSITION while a holder is removed or waiting for layout, and passing it to items.get would throw. I'll read the position once and return early when it is NO_POSITION. Tests should check that a recycled view bound to a non-selected page shows the normal background, and that a click while the position is NO_POSITION does nothing and does not throw.